The map home screen no longer builds against the rest of the app and the current Places SDK. Helpers it relies on have new names, packages or members: the status bar helper, the device-list cache, the Wi-Fi P2P manager and its listener callback, dialog callbacks and the command manager. The old place-autocomplete API and its field names are gone. The screen should compile again and behave as before: place search fills the POI card, the status bar stays transparent with dark icons, share status text follows the P2P state, and the connect and license dialogs still work.

Today ZyMapHomeMotoActivity imports helpers from packages that have moved or been renamed. These include ActivityAction, MapReadyHandler, DialogCancelHandler, BarHelper with its barConfig, the cache reader e_2, AppGlobals.context, ActivityTask and ActivityListener. It implements P2pStateListener through onStatusChanged and matches P2pState.SCANNING_STOPPED. It reads isScanning on the P2P manager and curCamer on CameraConnector. Place search goes through Autocomplete.IntentBuilder in OVERLAY mode with the LAT_LNG, NAME, ADDRESS and ICON_URL fields, and the result is read through place.name, place.address and place.latLng.

None of that matches the current libraries. The listener callback is now onStateChanged, and the "nothing found" state is NO_DEVICE. The manager exposes scanning, and the connector exposes camera. Dialogs take cancelHandler and connectionHandle. The status bar helper is StatusBarHelper.with(...) with barParams.statusBarColor and statusBarDarkFont. Places now offers BasicPlaceAutocomplete, whose fields are LOCATION, DISPLAY_NAME, FORMATTED_ADDRESS and ICON_MASK_URL. onPoiClick must also take a non-null PointOfInterest to match the map interface. The existing null check becomes redundant but does no harm.

I could rename every use inside the class body, but that spreads churn over code that otherwise does not change. Instead I alias imports where the old local name still reads well. ConnectionManager becomes CmdManager, WifiP2pConnector becomes ZyWifiP2pManager, ZyMapHomeClickListener becomes ClickListener, and ContextCompat becomes PermissionUtils. The separate helper classes for this screen (the location listener, the runnables, the callbacks) refer to its state under different names: lastLocation, googleMap, pendingDeviceId, naviService, handler, googleApiClient and so on. Renaming the m-prefixed fields would break other callers. So I add property delegates (by this::mLastLocation and similar) and getters that forward to the existing fields, so both names see the same value. I also add apModeEnabled, a connectMsgWhat of 1, and connectWifi(), which just calls switchToApConnection().

There are some edge cases. A picked place without a location still hits the !! on place.location and throws, and the comment should say so rather than promise coordinates. The new IntentBuilder() takes no field list, so the fields list is built but no longer passed in. I need to check that the returned Place still carries location, display name and address. The device cache now goes through CacheDiskUtils. The device list screen reads the same "deviceList_" key through SPUtils, so I should check that both screens use one store. The "continue connect" confirm switches from ActivityListener(this, 20) to NavigationRetryCallback(this, 2). I need to confirm that mode 2 runs the connect path. What d_2 and F0 mean is unclear, and I leave them as they are.

Other screens move the same way. The route map screen switches to BasicPlaceAutocomplete and StatusBarHelper, and it gets a routeIndex delegate and updateRoute(). The device list screen picks up the new network client alias, ThemeUtils and the alias-activity accessor. StatusBarHelper itself is new: init() sets the status bar colour and adds the light-status-bar flag when statusBarDarkFont is set. The preference read moves from AppGlobals.context to ActiveSdk.application.

Tests should check that the screen compiles and that onStateChanged maps each state to its string: null to unknow, SCANNING to on_scanning, NO_DEVICE to no_device, CONNECTING and DISCONNECTED to theirs, and CONNECTED to updateShareStatus. They should check that an autocomplete result becomes a ZyPoiItem with displayName, formattedAddress and the location's latitude and longitude. The window should end up with a transparent status bar and the light-status-bar flag set. Finally, writing through a delegate such as pendingDeviceId should change mPendingDeviceId, and the reverse.